The professional specialization screen is out of step with the rest of the professional areas flow. It does not follow the typed form of the shared base fragment that the industry screen already uses. Its back action and its "leave when the professional areas scope is missing or closed" check go through helpers whose names say nothing about what they do. The screen should build against the typed base class, go back on a back click, and leave on resume when the scope is gone, the same way the industry screen does.

Right now the fragment extends BaseVMComposeFragment with no type argument and hands over its view model by overriding a getViewModel() function that returns viewModelImpl. The industry fragment is already declared as BaseVMComposeFragment<ProfessionalIndustryViewModel…> and reads `viewModel` as a property, and the areas fragment is moving to the typed form in the same pass. So the base class probably now takes the view model type and exposes it as a property. I'll pass ProfessionalSpecializationViewModelImpl as the type argument and override `viewModel` with a getter that returns viewModelImpl. The getter keeps the lazy `by inject { parametersOf(args.treeRoot) }` resolution, so navArgs are still read only after the fragment has its arguments. An eager assignment would break that.

Back navigation currently calls T0.c_2.h(this@ProfessionalSpecializationFragment).q(). The onResume check calls io.sentry.config.b_2.q(this).e("professional areas scope id") and tests a field `i`. What these helpers are is unclear. The industry fragment does the same job with getKoin().getScopeOrNull(...), checks `.closed`, and calls findNavController().popBackStack(). I'll use those readable APIs here too, with the same scope id string and the same null-or-closed condition. That keeps the two screens consistent instead of adding yet another wrapper. It needs imports for findNavController and getKoin.

Edge cases: onResume must still pop when the scope was never created and also when it exists but is closed. Both branches stay in one condition. The Compose back lambda captures the fragment, and findNavController() resolves from it. Tests should check three things: a back click pops the back stack, resuming with no scope or with a closed scope pops, and an open scope leaves the screen in place. The screen-side rename of the area click handler is a separate file and needs no change here.